The video playback helper that puts the YouTube player fragment into a host fragment or activity calls the fragment manager and its transactions through unclear one-letter methods (a, b, c, e). They do not say what they do, and they probably do not resolve against the fragment library the project builds with. The wanted outcome is that both paths read plainly and use the library's real API. The behaviour must not change: an existing player fragment found by its tag is reattached, a new one is added under the same tag, and pending work runs right away.

Both playYoutube paths work the same way today. The host-fragment path uses the child fragment manager, and the activity path uses the support fragment manager, but only when the activity is a FragmentActivity. Each looks up a fragment tagged "youtube" plus the holder's id. If none is found, it creates a support fragment from the holder and hands the manager to the holder. It then opens a transaction, adds the fragment to the holder's container under that tag, commits, and runs the manager's pending transactions. If one is found, it opens a transaction, reattaches that fragment, commits, and runs pending transactions again. After that the activity path registers the holder with VideoLoader. The trouble is that every one of these calls goes through a one-letter name. Only the surrounding logic shows which one is the lookup, which the commit, and which the flush.

I am mapping each call to its named FragmentManager or FragmentTransaction method. The lookup with a string becomes findFragmentByTag. The no-argument call that opens a transaction becomes beginTransaction, and the manager's no-argument b() becomes executePendingTransactions. On the transaction, the three-argument add with tag becomes add, the single-fragment call in the reattach branch becomes attach, and c() becomes commit. The same mapping has to hold everywhere it appears. BoardPagerAdapter, SimpleWebViewActivity and LoungeListPinPopupActivity use these methods too, along with detach and replace, so I will keep them consistent and check the other callers for the same pattern.

I could fold commit and executePendingTransactions into commitNow, since that is shorter. I am not doing it: commitNow runs only its own transaction, while the current flush runs anything else pending on that manager too. I want a straight renaming with identical ordering, not a quiet change in behaviour. For the same reason the tag string stays exactly "youtube" plus the id in both the lookup and the add. If the two ever drifted, every call would add a fresh fragment instead of reattaching one.

Some edge cases stay as they are. Committing after state is saved, or flushing while the manager is already executing, can throw. The activity path sits inside a try, and I should confirm what that block catches. A host that is not a FragmentActivity still skips the whole block, including the VideoLoader registration.

A test should pin down the following for both the fragment and the activity hosts:
- The first call adds exactly one fragment tagged "youtube" plus the holder id into the holder's container, and it is present right after the call returns, because the flush runs.
- A second call for the same holder attaches the existing fragment rather than adding a duplicate.
- The activity path still registers the holder with VideoLoader.
- A non-FragmentActivity host leaves the fragment manager untouched.